IntentResultContract is built on types and methods with unclear names instead of the standard AndroidX activity-result contract API. Callers should be able to launch any Intent through the normal registerForActivityResult flow and get back an ActivityResult carrying the result code and returned data.

Right now the class extends k_2 and overrides f, which takes a ComponentActivity and casts the input to an Intent, and T, which builds ActivityResult(intent, resultCode). Those names give no sign that this is a result contract. The argument order also looks backwards compared to ActivityResult's (resultCode, data) constructor. I want the class to extend ActivityResultContract<Any?, Any> so the framework can call it. That means overriding createIntent(Context, Any?) and parseResult(Int, Intent?) with their real signatures and returning ActivityResult(resultCode, intent). Widening the context to Context fits the base class, and the body never used anything specific to an activity.

The input is still cast straight to Intent. A non-Intent input throws a ClassCastException, which is the documented behaviour, so I'm leaving it alone. Imports move to Context and ActivityResultContract. I should check that callers now register this through registerForActivityResult. A test should pin down two things: the same Intent comes back from createIntent, and parseResult keeps the result code and data in the right fields, including when the data is null.